In the protocols list, rows sometimes show stale state after scrolling or after a progress update. A protocol that has finished, or been reset to 100 after a failure, has its bar hidden but can still show an old percentage. The divider under a row can also stay flush to the left edge when it should be indented, because a row previously used for a different protocol zeroed its margin. Each row should always reflect only its own protocol's current state, whatever row view it happens to reuse.

The bind method handles progress in two branches. When progress is 100 it only collapses the progress bar's width to zero; the other branch computes a width from the percentage and probably also sets the progress text. The divider works the same way: under one condition its left margin is forced to 0, and otherwise nothing touches it. Because RecyclerView reuses view holders, any property that only one branch writes keeps whatever the previous binding left there. That explains both symptoms: a recycled row at 100 keeps the old percentage text, and a recycled divider stays at margin 0.

The fix is to make every bind set every property it depends on. In the 100 branch I clear progressText to an empty string next to collapsing the bar. For the divider I need the layout's default left margin so I can put it back. I don't want to hardcode a dimension that could drift from the XML, so I read the margin from the divider's MarginLayoutParams once in the ProtocolViewHolder constructor. At that point the view is fresh from inflation and nothing has changed it yet. I keep the value in a field and restore it in a new else branch. Reading it at bind time would not work, because by then it may already have been zeroed.

A test should bind a holder at partial progress and then rebind the same holder at 100, checking that the text is empty and the bar width is 0. It should also bind a holder so the divider margin becomes 0, then rebind it for a row where it should not be zeroed, and check that the margin equals the inflated value.